The permission dialog's mode-zero click listener types its dialog as `g`, imported from `b.b.c`, a cryptic class name that hides what the object is. It should use the real AndroidX AppCompat dialog type so the code is readable and consistent with the other dialog listeners.

ModeZeroClickListener holds the dialog it closes in a final field of type `g`. Its constructor takes a `g`, and onClick reads it into a local `g`. On a click it sets the PermissionDialog's mode to 0, casts the host to MainActivity, calls checkPermissions(0), and dismisses the dialog. The only thing wrong is the type name. `g` from `b.b.c` says nothing to a reader, and the same package also gives `s`, which is used elsewhere as the type that provides dismiss. The type here is the AppCompat AlertDialog, so I will import androidx.appcompat.app.AlertDialog and use it for the field, the constructor parameter and the local.

This is a rename only. The mode assignment, the MainActivity cast and the dismiss call stay exactly as they are. The same rename is going through every other dialog listener: ModeOneClickListener, DismissListener, the About listeners, NoteDialog and its Builder calls. Whoever creates this listener has to pass an AlertDialog, so I still need to look at PermissionDialog's construction site. A test should check two things after a click: that mode is 0, and that the AlertDialog passed in has been dismissed.